The private helper in GameApp that records the current touch is named `point`. The name reads like a noun or a coordinate type, not like an action that stores state. Readers of the input handlers can't tell from the name that it unprojects the position and stores the pointer before dispatching to the screen. It should get a name that says what it does, with no change in behaviour.

The helper takes x, y and pointer. It unprojects the position through `screen.screenCamera` into `BaseScreen.touchPoint` and stores the pointer in `BaseScreen.touchPointer`. The touch-down, touch-dragged and touch-up handlers call it after the dialog checks and before calling `screen.onTouchDown`, `onTouchDragged` or `onTouchUp`. Its doc comment already says "Sets the touch being dispatched", so I'm renaming it to `setTouch` to match that comment. That fits better than something camera-specific such as `unprojectTouch`, which would leave out the pointer assignment.

The method is private, so the only callers to update are the three handlers in this class. I'll change those call sites in the same edit. Nothing outside the class can depend on the old name. Behaviour stays identical. The existing touch handling tests, if there are any, should pass unchanged, and no new test is needed beyond checking that the class compiles.